When a playlist load fails, the playlist manager leaves its status as it was, so anything reading the status sees no error. Also, after a playlist is expanded, the audio service gets the wrong playlist object instead of the expanded one. Both should report accurately.

In the loading path, the status is updated only when the loader yields a result, and AudioService.onPlaylistLoaded is told about it. When the loader reports hasFailed(), nothing happens. The status keeps whatever value it had, probably still a loading state, and readers can't tell the load failed. I'll add a branch for the failed case that sets PlaylistStatus.ERROR_LOADING. A FileNotFoundException stays in its catch, which its comment says isn't an error, so a missing file doesn't become ERROR_LOADING.

In the expansion path, once playlist is non-null the status becomes EXPANDED, and broadcastExpanded gets playlist. AudioService.onPlaylistExpanded, though, is passed current, which is probably the pre-expansion object. I'll pass playlist so the service and the broadcast receivers get the same object. Tests should check that a failing loader leaves status at ERROR_LOADING, and that onPlaylistExpanded receives the expanded instance.